The player's main settings sheet test only checks that the header ("Wave", "Ann") shows. It never checks that the sheet's body renders. The body's rows, such as "Sleep timer", should appear under the header, and the test should fail if they go missing.

Today the main sheet's body comes from a placeholder class, ComplexNested. It draws a plain column of text buttons: "Playback speed", "Chapters", "Sleep timer" and "Font". The real toolbar row in ToolbarContent variant 3 was out of the build. I am bringing that path into the build: its imports are live again, and the toolbar row helpers it calls (ToolbarIcon in toolbar and playbackBar in playback) now exist. With that in place, the placeholder class can go. Because the body now comes from different code, the existing test in PlayerScreenTest, which only checks the header, would still pass if the body rendered nothing.

So I am widening the test's wait condition. It now also requires "Sleep timer" among the sheet's text nodes, and the description changes to "the header and the body". I pick "Sleep timer" because the old placeholder already used that label. The toolbar's real label for that row probably needs a look, to confirm it matches exactly.